Tidy up the batch text-to-speech add screen without changing how it behaves. The text watcher's onTextChanged has parameters named "count" and "after", which does not match the TextWatcher contract and invites misuse later. There are also a few throwaway locals and an unclear loop variable name. The code should read clearly and match the platform API, so future edits are less error-prone.

The anonymous TextWatcher in BatchToSpeechAddActivity declares onTextChanged(CharSequence s, int start, int count, int after). The Android contract is (s, start, before, count), so the current names are shifted. The body is empty today, so nothing is wrong at runtime. But anyone who later reads "count" there gets the number of replaced characters, and "after" actually holds the new count. Renaming the parameters to before and count keeps the signature identical and makes it truthful. The empty body stays as it is.

While I'm here, I'll clean up a few other spots. In the confirm branch, the Gson instance is used only once, so I'll inline it into the putExtra call for "batch_add". The peopleRl branch's Intent goes straight into startActivityForResult with request code 1, so I'll inline that too. In the recognition callback, entity1 becomes subtitle so the loop over subtitles reads naturally. None of this changes the serialized JSON, the request code, or the text that is built, so existing behaviour is the check: the batch_add result and the voice selection should work the same as before.